The navigation bridge keeps its own copy of the RN page path as a literal string instead of using the path the RN route itself reports. If the route's path ever changes, JS navigation to RN pages would quietly stop matching. The bridge should take the path from the route so the two stay in step.

Right now the bridge's companion object sets RN_PAGE to the literal "/rn/page", and its comment points at app.route.RnRoute as the owner of that path. RnRoute sets `path` per instance in its constructor rather than in a static constant. So the bridge cannot read it as a compile-time value, and that is probably why the literal was copied. I will read it from `RnRoute.RnDefaultRoute.instance.path`, which makes RN_PAGE a plain `val` instead of `const val`. A singleton instance is enough because the route's own comment says both subclasses report the same path. I am also moving RnRoute onto TypedBase and dropping the unused RouteKinds touch in its constructor. I still need to check that building RnDefaultRoute's instance from the bridge's companion has no side effects.

A test should send `navigate` with `pageType` set to the route's path and `data.moduleId` set to "other". After idling the main looper, the started activity should carry "other" in its RN_MODULE_ID extra. The existing check that an unknown page gets the 801 error stays as it is.